Many public fields in AdConfig have names that do not match what they hold. simOperator holds the app version code, networkInfo holds the package name, screenDensity holds the app name, deviceScore is the battery level, physicalSize is the PPI, and the memory and SIM fields are named after network data. The BI event reporter and the ad request builders read these fields under the wrong names, so it is hard to check that each report key ("appv", "appkey", "battery", "totalmemory" and so on) carries the right value. I want each field named for its content, and every payload left exactly as it is today.

In BiEventReporter, the event JSON takes its values straight from AdConfig. "appv" reads simOperator, and AdConfig's init fills that with DeviceInfo.getVersionCode. "appkey" and "packagename" read networkInfo, which init fills with the package name. "appname" reads screenDensity, which holds the app name. "battery" reads deviceScore. "chicun" reads deviceResolution. "totalmemory", "availmemory" and "simstatus" read networkType, carrierCode and deviceSerial. The values are probably right, but the names point the wrong way. That makes every review of these keys a guessing game, and it invites someone to put real network or density data into these fields by mistake.

I will rename the fields in AdConfig after their content: appVersionCode, packageName, appName, batteryLevel, screenInches, totalMemory, availMemory, simStatus, ppi and appVersion. I considered keeping the old names as deprecated aliases, but these are plain public fields, not getters. An alias would be a second field that can drift out of sync with the first. A single clean rename is simpler. Default values stay the same, including "4G", "0", "0*0" and 56.8. The DeviceInfo helpers named after the old meanings get the matching renames too: getSimStatus, getBatteryLevel, getScreenInches and getPpi. AdConfig's init is updated to call them.

Because the fields are public, every reader and writer has to move with them. That includes AdHttpUtils, BiPayloadBuilder and DnBaseRequestAd for ppi and for the app name, bundle and sem_ver fallbacks, and I still need to look at any other module that reads these fields. The builders' comments say configured values win over the context-derived ones. So host code may assign these fields directly, and that code will stop compiling until it uses the new names. That break should be called out to users.

The JSON keys themselves must not change. A test should build the BI event payload with known AdConfig values and check several pairs: "appv" equals appVersionCode, "appkey" and "packagename" equal packageName, "battery" equals batteryLevel, "chicun" equals screenInches, and the memory and SIM keys match their fields. It should also check that "appkey" falls back to DeviceInfo.getPackageName when packageName is empty.